The search result cell for nearby or found groups calls three shared helpers: one for the row's selector background, one for the join button's rounded state backgrounds, and one for the distance-and-members line. Those helpers now go by different names, so the cell has to follow or it stops compiling. The old names also hid what the helpers did. The cell should look and behave exactly as before: same selector, same button colors and 12dp corners, same location text.

The cell is set up in its init block. It gives the container a selector background from Theme.createSelectorDrawable(false). It builds a StateListDrawable for statusBtn from two GradientDrawables. Each one sets cornerRadius from DrawableUtils.getCornerRadius, given a theme key ("key_search_group_item_unadd_btn_bg_color" for enabled, "key_search_group_item_added_btn_bg_color" for disabled), the drawable itself and a 12f fallback. In the bind path it fills locationInfo from ContactTextHelper.formatDistance(data.distance, chat!!.participants_count).

Those names don't describe the calls well. getCornerRadius is handed a color key and the drawable, so it probably also applies that color to the drawable and only returns the radius as a side result. That is why the renamed form is applyColorAndGetRadius. formatDistance takes the participant count too, so distanceWithMembers is the more honest name. createSelectorDrawable becomes getSelectorDrawable on Theme. The helpers are probably renamed in their own files as part of the same effort. I need to check that nothing else still refers to the old names, and that getSelectorDrawable(false) still returns a fresh drawable per call rather than a shared one. Sharing a drawable across list rows would mix up their pressed states.

I'm changing only the call sites, not the arguments. The same keys, the same 12f fallback and the same distance and count go in. The enabled and disabled state mapping stays as the comment describes: enabled uses the "unadd" colors and disabled uses the "added" colors. The Join or AddedGroup text still follows ChatObject.canJoinChat. A test should check that an enabled and a disabled button still get their respective colors and corner radius. It should also check that the location line for a given distance and member count reads the same as before.